In the method that copies ECG analysis output into `LLModelEcgItem`, the local variables for each arrhythmia result and each ST result have exactly the same names as their classes, `LLModelEcgItemResultArrhythmia` and `LLModelEcgItemResultSt`. When reading those loops, you cannot tell quickly whether a line touches the object being built or refers to the type. This matters most where each ST segment records its parent's id. I want those loops to read plainly, with the same fields set in the same order and the same lists filled, and no change in behaviour.

The method loops over `ecgResult.arrhythmiaResultArrayList` and `ecgResult.stResultArrayList`. For each arrhythmia result it creates a model object, fills in the ecgItemId, a fresh upper-case UUID as resultId, the type, and the start and end indices, and then adds it to `ecgItem.resultArrhythmiaArrayList`. The ST loop does the same work and then also fills a new `arrayStSegment` list, one entry per `LLEcgStSegment`. Each segment gets a `resultStId` equal to the parent ST result's `resultId`. The result is added to `ecgItem.resultStArrayList`.

The problem is only in the names. Each local variable is named exactly after its type. Java accepts this, because inside the loop body a simple name like `LLModelEcgItemResultSt` is resolved as the variable, but to a reader `LLModelEcgItemResultSt.resultId` looks like a static field. That is the riskiest line in the method. A comment there says the parent's resultId must already be set before the segment loop runs, and the class-like name makes it harder to confirm that the value comes from the instance just filled in. The shadowing also hides the type name inside the loop body. Anyone who later wants to call a static member of either class there would probably be surprised.

I am going to rename the two locals to `resultArrhythmia` and `resultSt`. These names fit the existing `arrhythmiaResult`, `stResult`, `stSegment` and `stSegmentEntity` while staying distinct from them. I could have dropped the locals and built each object through a constructor or a helper. That would change the structure and the order of assignments, though, and the segment loop relies on `resultId` being set on the parent first. A pure rename keeps that order exactly and changes nothing else. I will keep the odd spacing around `indexEnd=` and `indexStart=` as it is, so the change stays a rename only.

The behaviour stays the same. An empty arrhythmia or ST list still adds nothing. A null list still throws when the enhanced-for loop runs, as the existing comment says. Each segment still gets its parent's resultId, because that id is assigned before the inner loop runs. Only local names inside this method change, so no other code needs to change.

A test should feed in a result with two ST results, each holding several segments, plus a couple of arrhythmia results. It should check the list sizes and the copied fields. Most importantly, it should check that every segment's `resultStId` equals the `resultId` of the ST result that contains it, and that those ids differ between the two ST results. It should also check that an empty list adds no entries.